CardListContent needs to render review-feed cards, including cards whose content is an image, which get the image icon. Right now a card has no text accessor that the list can read. Image-backed cards also cannot be told apart from ordinary cards. Cards should expose their question as their text, and image cards should be distinguishable by type.

Today CardData is a final data class. It holds kind, topic, question, answer and options, and has nothing the list row can treat as display text. It also cannot be subclassed. For CardListContent to pick the image icon, it needs a distinct card type it can check. I make CardData open and give it a `text` property that returns `question`. I add ImageBackedCard as a subclass that passes its arguments straight through. A separate subtype is the minimal option here, since the class has no flag field and the type check is what the list uses.

Making CardData a plain open class drops the data-class equals, hashCode, copy, toString and componentN. Any caller using copy or destructuring, or comparing cards by value, probably breaks or changes behaviour, and needs a look. Tests should check that `text` equals `question`, and that an ImageBackedCard is recognised as image-backed while a plain CardData is not.